The register form coroutine no longer fits the rest of the auth flow code. Its submit path runs the account-creation flow through helpers whose names and meaning are unclear (`k.a.b2.j_2`, `k.a.l0.c`) and through small wrapper classes for the create call and its error handler. The view model is reached through direct property access in a way the other form coroutines are moving away from. I want registration to read and run like login, profile and password recovery: same field validation and messages, work done off the main thread, failures routed to the existing error handling, and results delivered to the same register state collector.

Right now `RegisterFormCoroutine.invoke()` takes no arguments. It first sets or clears an error on each of the four layouts from the cart fields `nome`, `email`, `uid` and `apelido`. When `uid` and `apelido` are both filled and differ, it overwrites the `nameLayout` message with `senhas_nao_conferem`. If the email, uid and nome are non-empty, the email is valid and uid equals apelido, it builds a `CreateUserWithEmailCoroutine` from the repository value and the cart and wraps it with `flow(...)`. It pairs that with a `CreateUserErrorCoroutine`, combines them through `k.a.b2.j_2`, applies `flowOn(k.a.l0.c)`, and collects into `RegisterStateCollector`. It is unclear what those `k.a` helpers stand for, so what the pipeline does is hidden exactly where a reader needs it.

Login, profile and recovery are being moved to one shape, and registration should match it. Each class implements `suspend (CoroutineScope) -> Unit` with an `invoke(scope)` override. The work is a typed `flow<Result<Boolean>>` builder that calls a suspend function with the flow collector. Errors go through `catch`, the upstream runs on `flowOn(Dispatchers.IO)`, and collection goes to the screen's collector. For registration that means calling the create-user suspend function and the create-user error function from the firebase package directly, not building wrapper objects. It also means reading the cart through `getCart()` everywhere. I could keep the wrapper classes and only replace the unclear helpers. But then registration would be the one class out of step, and the firebase package is already moving from those classes to plain functions, so the old imports would probably break anyway.

The repository is read as `viewModel.repository.value` and cast to `FirebaseUserRepository`, the same way profile and recovery do it. The create function needs the concrete type. Login instead goes through `getRepository()`. I will keep the cast here to match the screens that read `.value`, but I still need to check that the value is always a `FirebaseUserRepository` when this runs, because the cast would throw otherwise. The new `scope` parameter goes unused, as in the sibling classes. It exists so the class can be passed where a suspend function of a scope is expected.

The validation must stay exactly as it is: the same four messages, each set or cleared on every call, and the mismatch check that runs only when both password fields are filled. The gate on creation stays the same too. Because it requires uid to equal apelido, a non-empty uid also rules out an empty apelido. The layout names are misleading: `nome` feeds `passwordLayout`, `uid` feeds `confirmLayout` and `apelido` feeds `nameLayout`. I will add a comment saying so, so nobody "fixes" the mapping and shifts messages to the wrong fields.

Elsewhere, the callers that invoke this class now need to pass a scope, or hand the instance over as a function value. I need to find those call sites, probably in `RegisterActivity`. The firebase package must expose the create-user and create-user-error suspend functions with signatures that take a collector, or a collector and a throwable. `RegisterStateCollector` must accept `Result<Boolean>`.

Tests should cover these points. Empty fields set the matching messages, and refilling them clears the messages. Mismatched passwords show `senhas_nao_conferem` on `nameLayout` and never start creation. An invalid email also blocks creation. A valid form emits the create result to `RegisterStateCollector`. An exception thrown during creation is turned into a result by the error function, and does not escape `invoke`.